Screen transitions in the About screen, and in the other game screens, call the state manager with bare integers like 1, 2 or 8. Nobody can tell which screen each number means, and a wrong number is easy to miss. The transitions should name the screen they go to.

Right now About calls gsm.setState(1) in two places. One is the back button handler, which first clears GameStates.backPress. The other is the backPress check in render, which also clears it and prints "about backpress". The class comment also says both paths return "to state 1". Nothing in the file says that 1 is the main page. A reader has to look up the manager's mapping to find out. I want both calls to name the target instead, as GameStateManager.MAINPAGE. The comment should say "the main page". The clearing of backPress stays as it is, so the behaviour does not change.

This is not only About. Settings, Reset, LevelPage, Splash, MainPage and Play also pass bare numbers for the main page, play, level page, setting, reset, exit and load screen. They should all move to the named values together. Play and Reset also hard-code 85 where the level count belongs. A test should check that each named value maps to the same screen the old integer did, so About's back press still lands on the main page.